The game activity has dead and redundant code. There are Handler locals that are used exactly once, and a block in buttonSelected that assigns a local variable nothing reads. These trip compiler and lint warnings and make the code harder to read. I want them cleaned up with no change in behaviour, as part of a wider warning cleanup across the project.

In AbstractGameActivity, the time-over path creates a final Handler named mHandler only to call postDelayed once with the 3 s runnable that sets timeOverAnimationFinished. waitForOkayToFinish does the same with another mHandler local. Both can call postDelayed directly on a new Handler(). The runnables and the delays stay the same, so isOkayToFinish still sees the flag only after the delay. In buttonSelected, the block under "if (lastPressedButton != -1)" only copies lastPressedButton into lastButtonIndex, which nothing ever reads. I can delete the whole block. The bounds check on 0..15 and the assignment to lastPressedButton stay as they are.

I could suppress the warnings with annotations, but removing the dead code is simpler and clearer. The same pattern shows up elsewhere in the project, for example Landing, GameStatusUpdateService, RoundDetail, GameInProgress, SoundEffectService and BoardLayout, so I'm cleaning those in the same pass. There is no new behaviour to test. The existing game-flow checks should still pass: the round finishes only after the time-over delay, and button selection still ignores indexes outside 0..15.